Activity request codes such as 1003 for the insurance card scanner are hard-coded numbers repeated across several activities. Each sender must match its receiver by hand, and the codes are hard to find. The numbers should have a single shared, named definition so they stay consistent.

In RegistrationInsuranceActivity, onPermissionsCameraGranted launches ScanActivity with the literal 1003. The result is probably handled elsewhere, likely in a base class's onActivityResult that compares against the same number. Other activities repeat 1003 for scans, 1032 and 1033 for insurance searches, 1034 for the ROPC relogin and 1008 for profile verification. That matching only works while every copy agrees. I'll move these codes into named constants in a shared helper, IntentHelper, so each launch and its result check point at one definition. I prefer this to per-class constants because the scan code crosses class boundaries, for example from NewProfileActivity to AddProfileBaseActivity.

The values must stay identical so behaviour doesn't change. The permission request codes 1002 and 1001 live in annotations and stay as they are for now. Comments that cite "1003" or "1033" still need a look, since they may go stale. A simple test should pin each constant to its old value.